In the query executors, the connection parameter is copied into a local variable that only passes it along. The same pattern of temporaries that are immediately returned or cast shows up elsewhere too. Remove this noise so the code reads directly, with no change in behaviour.

In `optimizedQuery`, the `con` parameter is assigned to a local `connection`, and that local is used once, for `createStatement()`. It is never reassigned, so it only adds a second name for the same object. `DirectQueryExecutor.execute` does the same thing with `conn`. The cleanup is to call `con.createStatement()` directly and drop the local. I could keep the local and drop the parameter name instead, but using the parameter is the smaller edit and matches how the sibling method gets cleaned up.

I need to confirm that `connection` has no other use further down `optimizedQuery`, for example in a finally block. If it is referenced anywhere else, every use has to move to `con` or the method will not compile. The connection is passed in by the caller, and removing the local does not change who closes it. Behaviour stays the same, so the existing query tests should pass unchanged. The one thing worth pinning down is that a statement is still created on the caller's connection.